The API client factories in app.api depend on opaque helpers, d_2 and c_2.c, from di.internal. Their meaning is unclear to anyone reading them. They should use the standard Dagger internals, so the null-check-on-provides and factory contract are readable and consistent with the rest of the DI setup.

ApiClientFactoryNoContext implements d_2 and wraps the result of provideRetrofitWithoutContext in c_2.c before casting to LoginClient. The names say nothing. Judging by how c_2.c is used, it is probably a not-null guard on a provided value, and d_2 is probably the factory marker interface. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides so the intent is explicit. I'm not introducing a local wrapper of my own, because the Dagger types are what these helpers mirror. The cast to LoginClient stays. A non-LoginClient return still throws ClassCastException at the call, and that is worth a test alongside a null-return case.

The sibling factories need the same treatment. ApiClientFactory needs its comment updated. KgApiClientFactory should return LoginClientProvider rather than AttachmentFactory, and its callers probably need a look for that type change. Its loginClient/kgLoginClient ordering must be kept.